When generating national-team players for a nation, any player ID that already exists is skipped. The result is fewer players than requested. Generation should keep going past occupied IDs until the requested number of players has actually been created.

The loop in CreatePlayer runs i from 0 to count. It builds each ID as nationId*1000 + i + 1 and only creates a player when DBHelper.loadPlayer finds nothing for that ID. An occupied ID just uses up an iteration. If earlier runs left players behind, the call quietly adds fewer rows than count, and nothing reports the shortfall.

I'll keep i as the ID cursor and add a separate created counter. The counter goes up only when a player is actually built, and the loop ends when created reaches count. Random IDs or a max-ID query would break the readable nationId*1000 numbering. Because IDs are meant to stay within the nation's thousand-block, I'll cap i below 999, which keeps the highest ID at nationId*1000 + 999. That cap also means a crowded block can still yield fewer than count players. The existing comment describing the skip has to be updated to match. A test should pre-insert a few IDs in a block and check that exactly count new players appear with the next free IDs. It should also check that the loop ends when the block is full.